The Dagger-style factory for LoansProvidersListViewModel names its injected dependency after loan merchants, though what it supplies is a FetchItemsUseCase. The name misleads anyone reading or debugging the wiring. The field, constructor parameter, create argument and newInstance argument should be named for the type they carry. Behaviour and the public method signatures' types must stay exactly as they are.

Today LoansProvidersListViewModelProvider holds a Provider<FetchItemsUseCase> in a field called loansMerchantsUseCaseProvider. The constructor and the static create take that provider, get() unwraps it and passes the result to newInstance, and newInstance hands a FetchItemsUseCase, named loansMerchantsUseCase, to the LoansProvidersListViewModel constructor. The type is right and the name is stale. It seems to come from an earlier use case that no longer matches. The same kind of drift shows up in sibling factories such as FetchItemsUseCaseProvider, ClientFactory and CardFactory, so I am applying one convention here: each name comes from the type, camelCased, with a Provider suffix on the wrapper. Here that gives fetchItemsUseCaseProvider and fetchItemsUseCase.

I could also rename the class itself, but callers reference LoansProvidersListViewModelProvider by name, so I am leaving the class and its method signatures alone. Only field and parameter identifiers change, and Java call sites never depend on parameter names. Nothing outside the file should need edits. I'll still grep for reflective or string-based references to the old field name to be sure. A test only needs to confirm that get() and newInstance still build a LoansProvidersListViewModel from the supplied FetchItemsUseCase, and that create returns a working factory.